The profile screen's view model handles the current user from the API response in a variable called `d`. The name says nothing, so the null checks and the mapping into `UserDetails` are hard to read. Give it a clear name. The behaviour must stay exactly the same: the error and success outcomes and the image picking do not change.

Inside the `getUserDetails` callback, the current user is held in a one-letter local `d`. It is checked for a null `id`, `slug` or `images`, which leads to an ERROR `Field` with no data. Otherwise it is read field by field to build `UserDetails`: the profile link built from the slug, the name, the gamer tag, the country, and the first "profile" and "banner" image URLs. Every line has to be read back to that single letter, so I am renaming it to `user`. That name matches `currentUser`, and nothing else nearby uses it.

This is a rename only, so Kotlin smart casts must still hold. After `user?.id == null || user.slug == null || user.images == null`, the else branch still knows that `user` and `images` are non-null, exactly as it did with `d`. The same tidy-up of names fits other repositories too; `tournamentApi` becoming `apolloClient` is one example. Existing tests for the null-field ERROR case and the image-type selection should pass unchanged.